The network service task reads the services response but keeps only the version. Callers also need the service description the network analysis service reports, for display or diagnostics. Today there is no way to get it from the task after it runs.

When the task runs, it parses the services response, stores the version (falling back to VersionNumberMisc.UNKNOWN) and calls getRouteLayers(). The response already carries a service description, but the task drops it. Callers see the response data only through getVersion(), so the description is lost once the response object goes out of scope. The simplest fix mirrors how the version is handled. I capture servicesResponse.getServiceDescription() into a field in the same place and expose it through a plain getter. I could widen VersionProvider instead, but the description isn't version data, so a getter on the task itself fits better.

Before any run the field stays null, and the javadoc should say so. The response itself may also return null, and I pass that through without a fallback. A test should check that the description is null before execution and equals the response's value after a run.